The helper that turns a Uri into a file path only asks the content resolver when the scheme is exactly "content". Every other non-file Uri gets null without the resolver ever being asked. I want every non-file Uri handed to the resolver, keeping the file-scheme shortcut and the null result when nothing is found.

Today `query` reads the scheme once. A null scheme or a "file" scheme returns `uri.getPath()`. A "content" scheme queries `MediaStore.MediaColumns.DATA` through the content resolver. Anything else falls through with path still null. I am narrowing the shortcut to `ContentResolver.SCHEME_FILE` only and dropping the content-scheme guard, so every other Uri goes to the resolver. A Uri with no scheme also loses its shortcut and is queried instead. The cursor handling stays the same: read the DATA column if `moveToFirst` succeeds, close through `CursorUitls.closeCursor`, and return null when the cursor is null or empty.

The edge case I need to watch is that the resolver may reject a scheme it does not handle, probably by throwing instead of returning null. Callers that pass bare paths or odd schemes still need a look. Tests should pin down four things: a file Uri returns its path, a content Uri with a DATA row returns that value, an empty cursor yields null, and the cursor is closed in each case.